The version-check API declares its return type with an unclear name, `d_2` from a package `p`, and so do the other networking classes that use it. It should use RxJava's `Observable` under its real name. Then the contract is readable, callers can chain operators by their normal names, and Retrofit sees a return type it understands.

Today `VcsApi.checkUpdate` takes the API key, language and version headers and path, and returns `d_2<Response<VcsRRO>>`. The article sources chain `.m(...)` on `d_2`, and nobody can tell from the name what it is. I'm changing the import to `rx.Observable` and the return type to `Observable<Response<VcsRRO>>`. The annotations, headers and path stay exactly as they are. I'm not wrapping the type or aliasing it. The point is for the interface to name the library type directly.

This interface can't change alone. `VcsManager` has to return `Observable` from `createCheckUpdateCall` and `checkUpdate`. The articles code (`CategoriesService`, `LoyaltyApi`, both article sources, `CategoriesApi`) needs the same change, and `.m` becomes `flatMap`. I still need to check that `NetworkDataRepository.withDataSourceAvailabilityCheck` accepts and returns `Observable`, and that the Retrofit builder has an RxJava 1 call adapter. A test should confirm that `checkUpdate` emits the wrapped `Response<VcsRRO>` and requests the correct version path.